The element handlers reach the base class's parse step through different names (parseObject, parse, process), and list-level setters have meaningless names like a(). This makes the handlers hard to read and maintain. Every handler should call one consistent parse method, and setters should say what they set.

Today LvlRestartHandler reads its stub through super.parseObject. It parses the val attribute with Integer.parseInt and then casts pElement to XListLevel. Last, it stores the boxed Integer through listLevel.a(levelNumber). The comment in the code already has to explain which overload a resolves to. That is the problem: with several a() overloads on XListLevel, an int, a String and the start value all go through the same name. A reader cannot tell restart from start from numFmt without checking the types. My plan is to call super.parseElement, the method the handlers themselves override, and to use listLevel.setParentLevel. Sibling handlers such as StartHandler and NumFmtHandler2 move the same way, to setStart and setNumFormat.

The behaviour has to stay the same. A missing or non-numeric val still throws NumberFormatException before the cast runs, and the method still returns null. If setParentLevel takes an int, the Integer is unboxed just as before. That is fine, because parseInt never yields null. Some calls, such as numbering.a and numbering.b, probably stay as they are for now. A test should pin down two things: lvlRestart with val "2" sets parent level 2 on the XListLevel, and val "abc" still throws NumberFormatException.